The save, saveOrUpdate and update methods in the EAV array element DAO take a parameter named `hd`, which tells a reader nothing. Several sibling DAOs have the same problem with names like `acr` or `EavInt`. The parameters should be renamed after the entity they carry so the code is easier to read. Behaviour must stay exactly the same.

In EavArrayElementHibernateDao, saveEavArrayElement, saveOrUpdateEavArrayElement and updateEavArrayElement each take an EavArrayElement named `hd`. They pass it to the inherited save, saveOrUpdate or update and, for the first two, return it. The name is unclear and probably left over from another class. The same pattern appears in EavArrayHibernateDao, and CollectionHibernateDao uses `acr`. EavIntHibernateDao names its parameter `EavInt`, the same as the type, which is legal but confusing. I will name each parameter after its entity in lowerCamelCase, here `eavArrayElement`, and apply the same rule in the sibling files. In EavShortHibernateDao a local variable `eavFloat` holds an EavShort, and in PresentationStateDaoGateway `eavDub` holds an EavFloat; both get fixed the same way.

This is a pure rename. Method signatures, return values and calls into the base class keep the same types, so callers are unaffected. Nothing new needs a test; a compile and the existing DAO tests should be enough.